The two helpers in the pipi-number settings test both open the "设置皮皮号" screen the same way: build SettingActivity, click the pipi-number row, then start the screen from the captured intent. The code for this is written out twice. The copies have already drifted apart. One helper destroys the settings activity and the other never does, and they start the screen by different means. I want one shared way to reach the screen, so that both helpers go through exactly the same path a user would take and clean up the same way. The tests' behaviour should not change.

Right now setPipiNo builds a SettingActivity controller, clicks rl_setting_pipino, and builds a SetPipiNOActivity controller from nextStarted(). It destroys the settings controller only at the very end, after the form is sent and the wait is over. assertShownLocked repeats the same first two steps. It then uses start(SetPipiNOActivity.class, nextStarted()) and never destroys the settings activity. It also looks up et_setpipiNO_input twice, once with a fully qualified android.widget.EditText cast.

I'll pull the navigation into one static helper that returns the ActivityController<SetPipiNOActivity>. Returning the controller instead of the bare activity keeps setPipiNo able to call screen.destroy() at the end. assertShownLocked can simply call get() on it. Inside the helper I destroy the settings controller as soon as the row click has produced its intent, because nothing later touches SettingActivity. That means setPipiNo no longer needs its own setting.destroy(). One thing I need to check is whether the click is recorded as a started activity before destroy runs. The performClick is synchronous and nextStarted() reads the recorded start afterwards, so this is probably fine. Still, if SettingActivity does any work in onDestroy that the tests rely on, that needs a look.

In assertShownLocked I'll fetch the EditText once into a local, importing android.widget.EditText, and assert both its text and that it is disabled. The old code checked the same things. Switching from start(...) to buildActivity(...).setup() should give an equivalent resumed activity. If start does anything extra, such as tracking the activity for later teardown in AppTestBase, I should confirm that dropping it doesn't leak state between tests.

No production code changes. The existing tests are the check: each call to setPipiNo should still return the next intent or null after a toast, and assertShownLocked should still see the saved number in a disabled field. Running the whole class confirms the refactor kept its behaviour.